Callers across the SDK reach the shared repository provider through several differently named static, instance and constructor accessors. We want one consistent way to get the provider from a Context everywhere, including the indoor subscription repository, so lookups behave the same and are easier to maintain.

Right now IndoorSdkSubscriptionRepository gets its default DefaultValueProvider2 from SdkRepositoryProvider.get(context).defaultValueProvider. When building the IndoorDetector, it passes SdkRepositoryProvider.get(context) again. Other classes reach the same thing through getInstance, instance, fromContext, getRepositoryProvider or a direct constructor call. They also use a mix of property and getter styles, such as configRepository, remoteConfigRepository and getRemoteConfigRepository. I could standardise on one of the existing spellings. But that would leave the old entry point and its overloads in place. Instead I'm moving every call site to a single InfoProviderHolder.getProvider(context) with explicit getters, so here the default becomes getDefaultValueProvider().

The default argument is still evaluated eagerly when the object is constructed, just as it is now. IndoorDetector's third parameter has to accept whatever getProvider returns. That type, and the equivalent parameters in PingManager and ComponentsProviderImpl, still need a look. So does whether getProvider hands back one shared instance per process, since the old accessors probably did. A test should pin down that constructing with only a context yields the provider's default value provider, and that the detector receives that same provider.